The generated binding classes, starting with CoordinatorBinding, override and call base data-binding methods through single-letter names such as c(), g(), i(), l(), n(), q() and k(). Their comments use the same letters. That makes it hard to tell what each override does. They should use the real ViewDataBinding names so the classes can be read and kept consistent with the library.

Today CoordinatorBinding maps its views with the static k(root, 1, null, null). Its constructor then calls q(root) and i(). It overrides c() to clear mDirtyFlags, g() to report whether the flags are non-zero, i() to set the flags to 1 and then call n(), and l(...) to always return false. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I rename every call and override to those names, and I update the mDirtyFlags doc comment so it refers to hasPendingBindings() and invalidateAll().

The behaviour stays exactly the same. The flags still start at -1, invalidateAll still assigns 1 rather than OR-ing, and executeBindings still resets the flags to 0. The rename has to happen across all the sibling bindings at the same pass: RecyclerOnlyBinding, ProgressListBinding2, LinearItemBinding, RouteDetailsBinding and the others. If the base class now declares the real names and any subclass keeps a single-letter override, that method is no longer an override and @Override fails to compile. Comments that mention the old letters, such as "c() clears it" in RouteDetailsBinding, need the same fix. I also want to check that nothing else in the project still calls the short names. A useful test builds each binding and checks that hasPendingBindings() is true after construction and false after executeBindings(). A compile check confirms every @Override resolves.